The message repository's methods call their room parameter by misleading names. In most methods it is `type`, and in `loadMessagesSince` it is `startIndex`, yet the value picks out which chat room the messages belong to. Anyone reading or calling `getMessages`, `loadMessagesSince`, `deleteMessage`, `updateMessage` or `deleteRecentSameMessageBodyType` can easily confuse it with a message kind or a list offset, especially next to the separate `bodyType` argument. Please give the parameter a consistent, accurate name across these methods without changing any behaviour, so the room scoping is obvious.

Right now the repository passes an integer straight through to `messageDao` in each of these overrides. It is called `type` in `getMessages`, `deleteMessage`, `updateMessage` and `deleteRecentSameMessageBodyType`, and `startIndex` in `loadMessagesSince`. In every case it sits in the same slot, right after `scenarioId`, and goes unchanged into the DAO query, so it is really the room the messages are filtered by. The naming problem is worse in the delete paths, where a real message-kind argument, `bodyType`, sits next to `type`. `startIndex` wrongly suggests pagination.

The fix I want is a plain rename to `roomId` in all five methods. The parameter order and the DAO calls stay exactly as they are, so the generated queries and the Flowable mappers (`MessagesPageMapper`, `RecentMessagesMapper`) are unaffected. I am not adding a room wrapper type or reordering arguments. Either would touch every caller for no behavioural gain. Keeping the position fixed means positional call sites keep working without edits.

Because these are overrides, Kotlin compares parameter names with the interface declaration. If the interface still says `type` or `startIndex`, the compiler warns about the mismatch, and any caller using named arguments would bind to the interface names. I still need to check the interface and confirm it uses `roomId`, or align it. I should also look for named-argument call sites such as `type = ...` or `startIndex = ...`, since those would break or become ambiguous. The DAO's own parameter names deserve a look too, for consistency, though the calls there are positional.

The comment in `deleteMessage` about reads not reflecting the launched DAO call still applies. The fire-and-forget `ioScope.launch` behaviour is untouched by this rename. Tests don't need new behaviour coverage. A repository test that filters by room, for example inserting messages for two rooms and checking that `getMessages(scenarioId, roomId)` and `loadMessagesSince` return only the matching room, would confirm the values still reach the DAO in the right position after the rename.